The five mod biomes that join the overworld do get picked by the biome source, but their features are never decorated. The chunk generator still decorates from a feature index built over the vanilla biome list, so the new biomes' placed features are missing from it. Every feature of every added biome should be placed when overworld chunks generate, and a test should check this.

When the server is about to start, the overworld's chunk generator gets a new MultiNoiseBiomeSource whose parameter list includes the five mod biomes with a PARAMETER_POINT. The generator does not decorate chunks by walking each biome's generation settings directly. It looks features up per decoration step through the memoized supplier in f_223020_. That index was computed from the biome source the generator started with. After the source is swapped, the index still describes the old biome set, so placed features that only the mod biomes use have no entry and are probably never placed. My fix is to reassign f_223020_ right after the swap to a fresh Suppliers.memoize over FeatureSorter.m_220603_. It takes the new source's biome list, reads each biome's features from m_47536_().m_47818_(), and passes true as the last flag. Building the index lazily keeps the cost out of server startup, and rebuilding it in this same spot keeps it tied to the swap. The class comment on the biome registry should say this as well.

The existing WorldTest already checks that the added biomes map to their parameter points. I will extend it so that for each added biome, for every decoration step and every placed feature in that step, the generator's index for that step returns a non-negative index. That checks that the rebuilt index covers what the biomes declare.